The driver's order list crashes as soon as it has to show a grabbed order. The grabbed-order row is never built, so there is no row view and its buttons and labels are missing. Several custom controllers and one activity have the same problem: they use buttons and labels that were never looked up. Drivers need grabbed orders to show their name, price, start time, addresses and action buttons, and these screens must open without crashing.

In the grabbed-order branch of getView, when convertView is null the code creates a ViewHolderForGrabedOrder and then calls convertView.setTag(v). convertView is still null at that point, so the call throws a NullPointerException. Even if it did not, every field of the holder would be null, and the later binding code would fail on the first button or label it touches. The cause is simply that the row layout is never inflated and its children are never bound. So I inflate order_taxi_for_driver_grabed_order_cell through listActivity.getLayoutInflater(). Then I fill the holder from it: the confirm, cancel, recall, wrong-number, wrong-info, call-rider and cancel-confirmed buttons, plus the name, price, start-time and from/to address labels. I pass null as the root. That drops the root element's layout params. Inflating against parent with attachToRoot false would keep them, so I should check how the cell looks before settling on this.

The same omission shows up in EmergencyController, RideStartController, CancelWaitController, the PSN controllers, PassengerRiderRequirementController, ArroundServiceMainController and the parking publish activity. Each one uses views before inflating or looking them up. They get the same findViewById treatment, with an inflate call added where one was missing, and two of those files need the R import. Every ID I use has to exist in its layout, or findViewById returns null quietly. When recycling, the else branch probably casts the tag back to the holder. If the adapter mixes row types, getItemViewType and getViewTypeCount still need a look so a grabbed holder is never handed another row's view. A test should load a list with a grabbed order and check that the row renders with all holder fields non-null. It should also scroll so rows are recycled, and open each controller without a crash.